The app reads the logged-in user's id through two parallel properties on AppController, userId and userId_2, reached via both getInstance() and instance. The wallet screen should send the same single user id that orders and other screens use, so the two cannot drift apart.

The wallet screen builds its WalletRequest twice: once in setUpViewModel for fetchWalletData, and once in the coupon dialog for redeemCoupon. Both read AppController.getInstance().userId_2. Other screens, such as the order list and order details, read userId instead. Two ways of getting the same id invite a case where one is set and the other is not, or where the two disagree. Two access styles, getInstance() next to instance, add noise on top of that. I am settling every call site on AppController.instance.userId. I am not keeping userId_2 as an alias, because an alias would keep the ambiguity alive.

I still need to confirm that userId returns the same value and type that userId_2 did, so that WalletRequest and the other request constructors still accept it. I also need to check what each one yields before login. The same replacement is needed in checkout, wishlist and gift card. Further accessors, such as getUser(), move to instance as well. Once nothing reads userId_2 any more, it can probably go from AppController. A test should pin down that fetching the wallet and redeeming a coupon both send the logged-in user's id.